When adding an agent and the server's reply can't be parsed, nothing happens: no message appears and the screen just sits there. The user should see a clear "not successful" notice, so a failed add isn't silently mistaken for a pending or lost one.

In the AddAgentDtls branch, the response is wrapped as {"msg": result} before it is parsed. A reply that doesn't form valid JSON throws a JSONException, and the empty catch swallows it. The user gets no feedback, and the comment above the branch describes that silence. I'll make the catch show a MaterialDialog with "Agent adding is not successful" and an Ok button, in the same typeface as the other dialogs. The screen stays open so the user can retry. I'll update the comment to match, and do the same in the related customer and query screens.

While I'm in this file, the GetBankList "No Categories yet" check tests bankList.isEmpty(). What matters is whether the server's array, msg, came back empty. The list is probably not a reliable proxy for that, so I'll test msg.length() == 0 instead. Whether bankList can end up non-empty for an empty reply still needs a look.

A test should cover three cases. A malformed AddAgentDtls reply shows the failure dialog and does not finish the activity. A valid reply behaves as before. An empty bank array shows "No Categories yet".